The cost-centre model is named OrderLine, even though what it holds (id, code and name of a client's cost centre) has nothing to do with order lines. Callers like the service history filter read confusingly. The model should carry a name that says it is a cost centre, with no change in behaviour.

In this fragment, sendFilters and the code that reads FILTRO_CENTRO_COSTE both call db.findItem(costCenterCode) and store the result in an OrderLine variable named centroCoste. DatabaseFacade backs findItem, findCostCenter and listItems with CostCenterDao, so the type name is simply misleading. It is not a behaviour bug. I am renaming the class to CostCenter. The other option is to leave OrderLine and add comments, but that keeps the confusion spread across every screen. A new class would leave two names for one thing.

Here the change is only the import and the two local declarations. The null check and the code lookup stay the same. The facade signatures, ActOrden's list and its "all" entry built with the three-argument constructor, ActOrdenDetalles, and the PDF and summary activities all need the same retyping. Getters such as Order.getOrderLine and setOrderLineId keep their names for now. No logic changes, so a successful build plus a check that the cost-centre filter still resolves the code is enough.